There is currently no way to disable a toolbar item. Once an action listener is set, every tap fires the action, even in states where the action makes no sense. We need items that can be switched off so that taps are ignored, and switched back on later. Items should stay enabled by default.

Right now `fireAction` in `ToolbarItem` guards only on `mListener` being non-null. If a listener is attached, every call goes through to `onActionFired`. The only way a caller could suppress a tap today is to clear the listener and restore it later. That is clumsy, and it loses the distinction between "no handler" and "handler present but temporarily unavailable." I'll add an enabled flag to the item, default it to true so existing toolbars behave exactly as before, expose a getter and setter, and have `fireAction` check it alongside the listener. I'll also update the doc comment.

Other code still needs a look. Whatever renders the item should probably reflect the disabled state visually, and any callers that currently null out the listener to block taps could switch to the flag. A test should pin down three things: a disabled item with a listener does not invoke it; re-enabling restores firing; a fresh item fires by default.